Across the app's activities, fragments and adapters, every findViewById result is still cast by hand to its view type, such as (RelativeLayout), (WebView) or (TextView). Current Android Studio and lint flag these as redundant casts, so the warnings panel is cluttered and real issues are harder to spot. The casts also make the view lookups noisy to read. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and the same null checks still apply.

Right now MainActivity, and the other screens alongside it, cast every findViewById result by hand. In onCreate the error screen, content frame and content wrapper are cast to LinearLayout, FrameLayout and RelativeLayout. initNavigationDrawer casts to DrawerLayout, RelativeLayout and ListView. The pause-time size recording and the ad setup cast the content wrapper and ad_view_wrapper to RelativeLayout. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, and lint reports every one of them as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local, because inference then handles it. The mismatch check moves from an explicit cast to an implicit one the compiler inserts, so a wrong view type still fails at runtime the same way. I leave the cast in place where the result is used directly as a receiver, as in ((RelativeLayout) findViewById(R.id.ad_view_wrapper)).removeView(mAdView). There is no assignment target to infer T from, and removeView is declared on ViewGroup, not View, so removing the cast there would not compile. In LocationCategoryActivity the call that only does setVisibility(View.GONE) can lose its cast, because setVisibility exists on View. The webview helpers keep their null checks, since a missing view still returns null.

The same cleanup has to reach every caller: MachinesActivity, LocationCategoryActivity, HouseDetailActivity, FeedbackActivity, the feedback, cafeteria and website fragments, NavigationDrawerListAdapter, and probably other files that I still need to search for. Using rowView.findViewById or mRootView.findViewById on a View relies on View.findViewById also being generic. That is true at the compile SDK that makes the Activity version generic, but I should confirm the project's compileSdkVersion is high enough for both.

No behaviour changes, so a successful compile plus a clean lint run with no redundant-cast warnings is the main check. A quick smoke test is still worth doing. It should confirm that the navigation drawer opens, that the ad wrapper starts hidden and shows only after onAdLoaded, that canGoBack and goBack still behave in the webview screens, and that the content size is still recorded on pause.